Several actions on a cart line do nothing today. Tapping a line's product picture should open that product's detail page, and going back should return to the cart. Tapping a line's remove button should ask for confirmation, and confirming should delete only that line and leave the rest of the cart as it is. A stock alarm set from a line should be kept once the server accepts it, instead of being lost. These are basic cart interactions, and shoppers expect each of them to work. Tests should cover all three.

The cart screen already emits the right events, but nothing acts on several of them. In `ShoppingCartFragment`, the observer for `shoppingCartViewModel.productDetailEvent` is an `EventObserver` with an empty body, so tapping a line's product area fires the event and nothing happens. In `CartAdapter`, the favorite button gets a click listener that calls `viewModel.addProductToFavorites`. From the adapter code I know, nothing attaches a listener to `binding.removeProductButton`. In `ShoppingCartViewModel.loadEvmeRiaList`, the success callback just returns `Unit.INSTANCE`, so the stock alarm list the server sends back is thrown away.

These are three separate gaps, and I plan to close each one where it starts rather than work around it elsewhere. The fragment observer should open product detail through a small callable that takes the fragment, `ProductSelectedLambda(this)`, which I invoke with the event payload. The adapter should give the remove button a `ClickHandler` built from the view model, the item and the value 15. Before I rely on it, I still need to check what that number means to the handler and whether it leads to the same confirmation dialog the existing delete test uses. The alarm load should pass its response to `CartResponseParser.INSTANCE` instead of dropping it. The test reads the result through `Application.getEvmeRiaListResponse()`, so the parser probably needs to store it there.

The obvious shortcut for the remove button is an inline lambda, the same shape as the favorite button next to it. I am avoiding that because removal has to ask first, and a handler object keeps the line and its view model together. Putting the navigation in the fragment's observer also keeps the adapter free of navigation code, which matches how `productDetailEvent` already flows through the view model.

Edge cases come mostly from shared state. The cart on the backend persists across tests in the class, so each new test starts by signing in, clearing the cart and adding two items, 1011 and 1041, before launching. Removal must take out only the chosen line. After confirming, the adapter count should drop to one, the remaining line should still be the dress, and the cart the backend returned should list only product 101. The stock alarm test uses the tote on purpose, because setting an alarm hides the dress's counter and other tests rely on that counter. The existing delete test already confirms the dialog through the view with id `R.id.btn_cancel`, and I reuse it in the same way, even though the name is unclear.

Finding lines in the list needs care, because the RecyclerView may not have laid out every row. I plan a new `row(lines, name)` overload next to the existing `row(lines)`. It scrolls to each position, idles briefly, and picks the holder whose view shows the product name, then returns its `CartItemBinding`. If nothing matches, it fails with a clear message. `cartOfTwo` switches the bottom bar to the cart graph and waits until the fragment exists and the adapter holds two lines. `withDressAndTote` prepares the cart state before launch.

The tests should pin down three outcomes. First, clicking `productLayout` on the dress brings up `ProductDetailFragment` showing "Linen summer dress", and `onBackPressed` brings back `ShoppingCartFragment`. Second, the remove button on the tote, once confirmed, leaves exactly one line, and the backend cart contains only product 101. Third, clicking `cartItemContainer` on the tote leads to a kept alarm list that contains an entry with product id 104 and id 1041. I plan to write that check as a `BooleanSupplier` so the same condition both drives the wait and makes the final assertion.